OldSecurityEngineDealTest keeps its own copy of the sample helper, which reads a test resource and Base64-encodes it. SecurityEngineDealTest has the same helper. The two copies can drift apart. The old-API tests should share one helper so sample data is loaded the same way everywhere.

Right now OldSecurityEngineDealTest has a package-private static sample(path). It reads the file at new File(ROOT, path), Base64-encodes the bytes, and returns the string. SecurityEngineDealTest has a helper with the same body, also package-private. Keeping two copies means any change to how samples are located or encoded has to be made twice. I'll keep the one in SecurityEngineDealTest, make it public, delete the copy here, and add a static import of SecurityEngineDealTest.sample so the calls in this class don't change.

Both classes are in cn.org.bjca.security, so package visibility would already be enough. Making it public is harmless, though, and lets other test classes use it. One thing to check is that the shared helper resolves against SecurityEngineDealTest's ROOT. That ROOT should point to the same resource directory as this class's ROOT. If it does, the tests here should behave exactly as before. The Base64, Files and File imports here may become unused and still need a look.